The packet collector assistant still uses the old lifecycle hook names (execute, release, printStatus). The assistant base classes are moving to a new set of lifecycle and status method names, so this class must follow. Otherwise its overrides stop matching and its collection, cleanup and status output break.

PacketCollectorAssistant extends PacketDistributorBase and overrides these three methods among others, two of them delegating to super. The first is execute, which handles packets inside a try/catch and falls back to returning false on error. The second is release, which nulls requestPacket and responsePacket when cleared is set. The third is printStatus, which prints the "packet.collector" row. Sibling assistants are switching to the names process, postprocess and print, alongside prepare for loadConfig and setIdleTime for setState. The base class is probably renamed the same way, so these overrides have to be renamed with it. If they are not, they either fail to compile or silently stop overriding.

I only rename; the bodies stay exactly as they are, including the cleared check and the super calls, which now target the new names. I still need to confirm PacketDistributorBase declares process and postprocess with matching signatures. I also need to find any other callers of the old names. A test should check that a cycle runs through process and that postprocess clears both packets only when cleared is set. It should also check that print still emits "packet.collector".